The TL schema classes, including the poll input media class, do their argument null checks, non-null assertions and null-safe equality through a helper class with an unclear name and single-letter methods. They also import `Objects` from a backport package rather than the standard one. Anyone reading `writeBody` or `equals` has to go look up what those calls mean. The goal is for these classes to use the standard Kotlin runtime helpers for null checks and equality, and the standard `java.util.Objects`. Serialization output, equality results and null-argument failures must stay exactly as they are now.

In `InputMediaPoll` the helper `h` is used in three ways. From the call sites, `h.e(value, "name")` guards constructor and method parameters: `poll` in the constructor, `stream` in `writeBody`, and the `"<set-?>"` argument of `setPoll`. `h.b(value)` asserts non-null just before a dereference, as with `solutionText` in `writeBody` and `answers`/`otherAnswers` in `equals`. `h.a(x, y)` is a null-safe equality test, used for `poll`, the boxed answer counts, `solution` and `solutionEntities`. These meanings are probably those of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Each call maps one-for-one, and I import `kotlin.jvm.internal.Intrinsics` in place of `com.mimezo.wn.h`. The `j$.util.Objects` import becomes `java.util.Objects`.

The file already imports `Objects`, so I could rewrite the checks as `Objects.requireNonNull` and `Objects.equals`. I'd rather not. The exception type and message a caller sees for a null `poll` or `stream` is part of observable behaviour, and I don't want that to drift. The intrinsics are named for exactly these three operations, so swapping them in changes only readability. The sibling schema classes get the same treatment. Some of them call the helper fully qualified instead of importing it, and I keep that style per file rather than reformatting.

The edge cases are mostly in `equals`. When exactly one of `correctAnswers` is null, the boxed-size comparison already fails, so the later `checkNotNull(answers)` only runs when both lists exist. The `otherAnswers` assertion sits inside the loop. An empty list gives `last = -1`, so the loop is skipped. Answers are compared with `Arrays.equals` by content, and that stays. In `writeBody`, the solution string is written only when both `solution` and `solutionEntities` are non-null. That gate decides flag bit 1, so the assertion on `solutionText` can never fire. Bit 0 still tracks whether `correctAnswers` is non-null, and the wire order of flags, poll, answers, solution text and then entities must not move.

Beyond this file, the same substitution runs through other schema classes, such as the callback-query, precheckout-query, DC option, profile photo and path-size classes. The build needs the Kotlin stdlib on the compile classpath for these Java sources, which it probably already has, but I still need to check. Switching to `java.util.Objects` assumes the platform level in use supports the methods these classes call, most likely `hash` or `equals` in `hashCode`. I need to confirm that rather than assume it. I also want to check that nothing else still references the old helper once every file is converted.

Tests should pin down behaviour, not the helper. Constructing `InputMediaPoll` with a null poll must still throw, and `setPoll(null)` likewise. `equals` should hold for two polls with equal-content but distinct answer byte arrays, and fail for differing sizes and for null versus non-null answer lists. Two empty answer lists should be treated as equal. A serialization round-trip should show the flags word set exactly as before, and no solution written when entities are absent.